When the onboarding chat's phone check finds an existing application, the chat moves to the matching flow ("already_registered", "new_lead" and so on). The hosting screen never learns this status, and it cannot tell whether the account is already saved. It needs both, so it can react to the outcome and keep progress when the user leaves.

Today StartOnBoardingChatAnswerProcessor maps the OnBoardingApplication.ApplicationStatus from the phone check to a flow name such as "lead_in_progress" or "migrated_account". It then returns a ProcessorResult that switches to that flow. The name lives only inside that result. The private accountCreated flag also stays hidden, so the view model and its screen cannot observe either one.

I'll add a read-only registered property over accountCreated, so the flag can't be changed from outside. I'll also add a MutableLiveData<String?> that receives the same flow name just before the ProcessorResult is returned. I use postValue rather than setValue because the processor probably runs off the main thread. StartOnBoardingChatViewModel then exposes that as LiveData, along with the processor itself for the registered state.

Edge case: the value stays null until a phone check has run. A test should check that each status posts the same string the flow switch uses.